The code that builds the screen-size string in the root push settings contains redundant casts. The density field of DisplayMetrics is already a float, yet it is cast to float again. These casts should go, as part of a wider cleanup of redundant casts, without changing the resulting value or its format.

Right now mScreen is built by dividing metrics.widthPixels and metrics.heightPixels by metrics.density, joined by "x". Each pixel count is cast to float, and density is cast to float too. Since density is already a float, that second cast does nothing and linters flag it. I'm dropping only the density cast. The cast on the pixel count can stay, though it is not needed: with density a float, the division is already float division and keeps the printed form as floats, like the "360.0x640.0" example in the comment.

The result has to be identical. It is still float divided by float, and string concatenation still prints the float, so the example output holds. I'm only touching this expression here. Other files get the same kind of cleanup separately. A test could check that metrics of 1080x1920 at density 3.0 still give "360.0x640.0", although this code probably has no direct test today.